The connection callbacks in GoogleGame name their parameters arg0, which says nothing about what Android passes in. They should carry meaningful names, connectionHint and cause, so readers see the meaning at a glance. Behaviour must stay exactly the same.

Inside GoogleGame's connectionCallback, onConnected takes a Bundle named arg0 and onConnectionSuspended takes an int also named arg0. Neither body reads its parameter. onConnected logs and proceeds with the pending login or bind flow, and onConnectionSuspended only logs. So the names are purely cosmetic, but they hide what the values are. I am renaming them to connectionHint and cause, the terms the GoogleApiClient.ConnectionCallbacks interface uses for these arguments. That is better than inventing my own wording, because it lines up with the API documentation anyone maintaining this will consult.

Java overrides match on types, not names, so the @Override annotations still hold and nothing outside the callback needs to change. The same tidy-up of placeholder names is happening in BindAccountDialog, where tmp becomes boundName, and in SyvimexRequest's fixHostAddress. No new test is needed beyond confirming that the module compiles and the connect, login and bind paths log and behave as before.